In MainPageItem, the anonymous ImageLoadingListener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the image-loading code harder to read and maintain. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

The listener passed to the image loader in MainPageItem overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Its parameters are named arg0, arg1 and arg2, so a reader cannot tell which is the URI, which is the target view, and which is the bitmap or failure reason. The bodies ignore these arguments today. The first three only call hideLoading(). onLoadingStarted shows mLoadingContainer, sets the background on mainContainer and resets mProgress. So this is purely a readability fix.

I'll rename them to imageUri, view, loadedImage and failReason, matching the types String, View, Bitmap and FailReason. Renaming parameters cannot affect overriding, because Java matches methods by parameter types, not names. The one risk is shadowing. The new name "view" sits next to uses of View.VISIBLE, but that is the class name, so it still resolves. No field appears to be referenced by the new names, so there is nothing to test beyond the code compiling.